The generated GraphQL fragment classes, starting with StreamFragment, build their field tables and read responses through single-letter calls on the ResponseField factory and the ResponseReader (i, h, f, d, j, c). From the call site you cannot tell whether a field is a string, int, object or enum, or which reader method matches which field. That makes the field tables hard to review and easy to get wrong. The calls should use the descriptive names of the ResponseField and ResponseReader API, with the same field order, nullability and parsed results, so each field's declared kind is plain to read.

StreamFragment declares five top-level fields and four Channel fields in static blocks, each built through ResponseField.Companion. The factory methods are single letters. "__typename", "image_url" and "url" use i. "channel" uses h. "num_viewers" uses f. Channel's "type" uses d. In the parsers, strings are read with reader.j and the viewer count with reader.c. Only readObject already has a readable name. The meaning of the other letters is unclear without tracing them into the library, so I can't tell by reading whether a field's declared kind matches how it is parsed.

I want each of these calls to use the descriptive API names. The factory methods become forString, forObject, forInt and forEnum. The reader methods become readString and readInt. The mapping is consistent across the call sites. i goes with string-typed names and with j reads. f goes with integer fields read through c and cast to Integer. h goes with fields passed to readObject. d appears only on the enum-like "type" field. LeagueFragment and UserFragment use the same letters for the same kinds of fields, and UserFragment adds a for its boolean fields. I'll apply the same mapping there and in the other fragments. In UserFragment, the collectionsutil null-check helper k_2.f also becomes Intrinsics.checkNotNullParameter.

I'm keeping everything else fixed. The arguments, the array sizes, the positions and the nullable flags all stay as they are. The comments say position is a contract shared by parse and the marshaller, and the flags record which fields may be null. Only "image_url" is true in StreamFragment, and parse leaves imageUrl unchecked to match. Keeping the Intrinsics.checkNotNull calls and the Integer cast before intValue() means a missing count still fails at the same point. Reordering or tidying the arrays would mix a naming change with a behavior change, so I'm leaving that out.

Channel's "type" field needs a careful look. It is declared with the enum factory but read as a string, then passed through ChannelType.Companion.fromRawValue. That pattern is probably intended, because enums arrive as raw strings on the wire. So it should become readString, not some enum-specific reader. The same applies to "account_type" in UserFragment. I also need to confirm that readInt still returns a boxed value, so the existing (Integer) cast and null check stay valid. I should check that nothing else in the project still calls the single-letter names, and that the marshaller side uses matching writer names. GoldPackFragment also uses a c factory method for "price". I still need to check what kind that field is before renaming it, rather than assuming.

An alternative would be local wrapper helpers that forward to the single letters. That would leave two names for the same thing and keep the unreadable calls underneath, so calling the descriptive API directly is cleaner.

A test should parse a representative stream response and check that typename, the channel's id, name and type, the viewer count, image_url and url all come out with the same values as before. It should also cover image_url being null and being present. A missing url or num_viewers should still fail the not-null check. A table-level test could check that each entry in the field arrays keeps its response name, its nullable flag and its position.